CataloActivity, along with several sibling activities, contains small bits of dead weight. Some locals exist only to be returned on the next line, and one catch block stores the exception text in a variable that nothing reads. The code should be tidied so it reads cleanly and stops drawing unused-variable warnings. Behaviour must not change.

In CataloActivity the bitmap scaling helper works out a height y as 11% of the configured screen height. It derives the width x from the aspect ratio, puts the result of Bitmap.createScaledBitmap into a local b and returns b straight away. The media-playing method catches IOException, assigns ex.toString() to a string s that is never used, and then prints the stack trace. Neither local does anything. I will return the scaled bitmap directly and drop the unused string, keeping printStackTrace so failures still get logged.

The same patterns appear in StatisticActivity, FavoriteActivity, listtestActivity and detail_dictionary. There I can inline returned locals, including the AlertDialog builders. In the lookup threads I can drop the final copies dictFile, lookup_word and tryWords and use the parameters directly. That last part only compiles if file, word and words are effectively final, so it needs a check. No new test is needed. Existing behaviour, such as scaled image dimensions and audio playback, should stay the same.